BattleMenu still configures its bobbing change-line arrow and its show/hide slide animations through the old action method names. The action classes now use different names: repeat count, path setup, start and end positions, and completion callback. As a result, the menu no longer matches the current animation API. It needs to use the current names and keep exactly the same behaviour: an endlessly bobbing arrow, 0.3 s slides, and the page swap happening only after the hide slide finishes.

In BattleMenu the change-line arrow runs a RepeatAction wrapped around a PathAction. The count is set with setCount(-1) so it loops for the button's lifetime, and the path goes up and down by 0.1 tile with 0.4 s legs. showAction and hideAction are MoveActions set up through setFrom/setTo and given a 0.3 s duration, and hideAction fires PageSwitchListener through setFinishListener. The action API has been renamed, in step with similar renames across the project (setFrom/setTo on RectTweenAction, setRange on ScaleAction, setImage on PulseButton). So this code has to call setRepeatCount, setup, setStart/setEnd and setCallback. The arguments and their meaning stay the same. I won't keep compatibility shims on the action classes, because the other call sites are being moved over together.

The -1 repeat count must still mean "forever" under setRepeatCount, and setup must still take the point array and the per-leg durations in the same order. I need to check both against the renamed classes. setCallback has to fire at completion, not at the start, because the comments depend on the page swap happening only after the outgoing page has slid away, not on release. The PathAction values, the 0.3 s durations and the tileWidth offsets stay exactly as they are. A test should check that the arrow keeps cycling past one loop and ends each loop where it started. It should also check that showAction moves from (0, tileWidth) to (0, 0), and that the callback runs once, only after hideAction finishes.